Every Robolectric test that needs the shipped game DB repeats the same boilerplate: an AndroidGame field, a @Before that opens the shipped DB and an @After that closes it. I want that setup and teardown written once and reused, so each test class declares only that it needs an open game DB.

Today MemoryGameRewardsPopUpTest, like ShareTest, AssetHelperTest, GameReminderTest and others, holds a private AndroidGame. Its boot() assigns it from ShippedGameDb.open(), and its release() hands it back to ShippedGameDb.close(game). Nothing differs between these classes, so the pattern is pure duplication. A shared abstract base class could remove it too, but a JUnit @Rule composes better alongside RobolectricTestRunner and leaves each test free to extend nothing. So I'll add an OpenGameDb rule in the db.support package that opens the DB before each test, closes it after, and exposes the game as a public field, db.game.

In this class I replace the field and both lifecycle methods with a public final OpenGameDb rule. The imports change with it: After, Before and AndroidGame go, Rule and OpenGameDb come in. ShippedGameDb stays imported, probably because the test body still calls it for other things. Any test that referenced the game field directly, as GameReminderTest and GameDbHelperTest do, has to switch to db.game. The rule must close the DB even when a test fails, so the existing tests running green and cleaning up properly is what pins it down.